In the collected-videos grid, tapping an item whose category is null crashes the app with a NullPointerException. Such a tap should instead do nothing, the same as it already does for an unrecognised category. Otherwise one bad record from the server can bring the screen down.

In the item click listener of MyCollectionVideoFragment, the category comes from the clicked ListsBean and is matched against two values. The first test calls equals on the category itself, so a null category throws before any branch runs. The else-if test for "equipment_video" already puts the literal first, so it handles null. The gap is only in the first check, and the two checks are written inconsistently. I'll flip the first comparison to "poster_video".equals(category), matching the second. That is smaller and clearer than adding an explicit null guard or defaulting the category, and it keeps the existing fall-through: a null or unknown category hits no branch and does nothing.

The branch behaviour otherwise stays the same. The poster branch still opens VideoDetailsActivity with the id and position, and the equipment branch still goes through RouterHelper.pageMartItem. The comment above the listener currently describes the crash, so it needs rewording to say both checks are null-safe. A test should click an item with a null category and confirm there is no exception and no navigation. It should also confirm that "poster_video" and "equipment_video" items still route as before.